The app has no home-screen widget. Users want one that shows the selected station and a play/pause button, plus previous and next buttons when they own the full widget purchase or premium. It must stay in step with the player, so its play/pause icon flips as soon as playback starts or stops from anywhere.

MusicService already has a central point where playback state changes land. It builds the PlaybackStateCompat with the allowed actions, sets session.isActive from isPlaying(), and calls showNotification(). The widget provider runs outside the service, though. It is a short-lived AppWidgetProvider that has no handle on the player. To choose between the play and pause icons it needs some cheap, static way to ask whether the player is playing. I am adding a `playing` flag to the companion object with a private setter, so only the service writes it and the widget only reads it. I set it from isPlaying() in the same place as session.isActive, so the two cannot drift apart.

Right after showNotification(), the service calls HomeWidgetProvider.updateAll(this). That redraws both the small and the big widgets whenever the state changes, rather than waiting for the system's periodic update. Widget buttons send ACTION_MEDIA_BUTTON intents to the service. The service's media-button handling and the manifest entries probably need a check to confirm those intents arrive. One limit: the flag lives in memory, so after the process dies it reads false until the next state change. A test should confirm the icon follows play, pause and stop, and that previous and next stay hidden without the purchase.